The preference-editing helpers still refer to keys by old uppercase constant names such as REMAINING_IDS_KEY. The shared definitions now use camelCase names like remainingIdsKey. Every caller should use those shared definitions so the code compiles and reads and writes the same persisted keys.

Today DecrementRemainingIds reads REMAINING_IDS_KEY from the MutablePreferences it is given. When a value is present it writes back that value minus one. When nothing is stored it writes nothing. Nothing stops the count from going below zero, and the comment already says so. The key-definitions file defines keys in camelCase, for example relayMeteredLimitKey. The uppercase name is probably no longer the canonical one, so this helper should use remainingIdsKey.

I am only renaming the reference. I could keep an uppercase alias next to the definitions, but then the same key would have two names, which is exactly the drift I want to avoid. The persisted key string must not change; I still need to check that remainingIdsKey is defined with the same string that REMAINING_IDS_KEY had. The sibling helpers need the same rename: currentImsiKey, currentStateKey, mobileDataOnlyChangesKey and nextInvoiceTimeKey. A test should check three things: a stored value is decremented by one, an absent value stays absent, and a stored value of zero becomes minus one.